The static carousel and rewards fields in ViggleApp are declared with fully qualified type names, while the rest of the class's dependencies are imported normally. Tidy this up so the declarations read consistently with the surrounding code and stay easy to follow, with no change in behaviour.

Right now carouselData and rewardsAvailable are typed as com.cydalor.viggle.model.Carousel and com.cydalor.viggle.model.RewardsAvailable, spelled out in full. Every other project type in the file, such as OneSignalController, FacebookController and the util classes, comes in through an import. The long names clutter the block of public static state, and nothing in the code suggests they are needed. I plan to import both model classes next to the existing com.cydalor.viggle imports and use the short names on the fields.

The one thing to confirm is that neither short name is already taken in this file, for example by another Carousel import or a nested class. If one were, the full names would be needed and I would leave them. As long as there is no clash, the fields keep the same types and the same static visibility. Callers elsewhere that read ViggleApp.carouselData or ViggleApp.rewardsAvailable therefore need no change. There is no new behaviour for a test to check. A clean compile is the check that matters.